The SOS screen's activity should reference its layout IDs, such as the circle indicator under the banner, through the main module's own resource class explicitly. That way it builds cleanly next to the other main-module screens being worked on. The banner click handler should also be written more idiomatically, with the tapping behaviour unchanged. Users should see no difference in how the banner works.

SosActivity looks up the indicator with R.id.cirIndicator, but it does not import the main module's R. Its sibling activities in the same ui.activity package import com.solnevik.niceday.module_main.R explicitly, so that R is probably not visible here by package alone. I still need to check what the unqualified R currently resolves to. Importing the module's R explicitly removes the ambiguity and matches the other main-module activities. I prefer that over fully qualifying each reference, because the rest of the module uses imports.

While I'm in this block, I want to drop the explicit OnBannerListener { data, position -> } wrapper and pass a trailing lambda to setOnBannerListener. The body stays the same: the FastClickUtils.isFastClick() guard, the Bundle and the route call. This only works if OnBannerListener is a Java interface or a Kotlin fun interface, so I need to confirm that before relying on SAM conversion. A build should show that R.id.cirIndicator resolves against the module's resources. A manual check should show that a banner tap still routes once when it isn't a fast repeat click, and that the circle indicator still appears once banner data arrives.